The sound-effect remote screen cannot be opened from the main screen, and its superclass has an unclear name instead of the support library's fragment-hosting activity. Its comment for the "lifting add" key also wrongly says nothing is sent. Users need to reach and trust this screen.

Today SoundEffectActivity extends android.support.v4.app.g, an unclear name that hides what the screen is. I want it to extend FragmentActivity through a proper import, so it is plainly a fragment-hosting activity. The "lifting add" case in onClick calls ktvController.clearQueue(), but its comment says no command goes out. Before I write in the comment that clearQueue sends 0210, I need to confirm that in KtvController. The behaviour stays the same, since the key still calls clearQueue. I am fixing the comment, not rewiring the key.

The screen also needs an entry point. MainActivity gets click handling for a sound-effect button and a control button, each starting its activity. Those ids probably also need to exist in the main layout. A Robolectric test should check that tapping Lifting_Add sends 0210 and that the main-screen button opens this activity. The other keys should still go through KtvController.